Callers of the video-info request in the video detail launcher still build their callbacks on RequestCallback and RequestResult from com.uc.vmlite.network.base. Other callers import those names from a different package. The callback and result types need to be the same everywhere, so every fetchVideoInfo caller compiles against a single network callback API and nobody has to keep track of which package a file uses.

VideoDetailLauncher makes two fetchVideoInfo calls, and each passes an anonymous RequestCallback whose onSuccess takes a RequestResult, both imported from com.uc.vmlite.network.base. Elsewhere the same pair is imported from com.uc.vmlite.network.callback, for example in PushIntentHandler2 and VideoContentPresenter. So the codebase has two spellings of one callback contract. I am moving every caller to the nested BaseRequest.Callback2 and BaseRequest.Result types. I am not picking one of the two existing packages, because those packages are the source of the inconsistency. In this file that means swapping the two imports and changing the anonymous class type and the onSuccess parameter type in both calls. The bodies stay as they are, and they still read result.data and cast it to UGCVideo, so Result probably needs a public data field. I still need to confirm that.

The other fetchVideoInfo and fetchUserVideos callers, such as SingleNetworkDataSource, PopupPresenter, PushIntentHandler2, VideoContentPresenter and TrendingLoader, change in the same way. Callback2 has to match the old onSuccess/onError shape, so any onError overrides in this file should keep compiling; that also still needs a look. Testing is mostly a clean compile. A check that a successful fetch still opens the detail page, and that a non-video payload is still caught, would pin down that behaviour.